In the per-person share calculation, the rounded-up share variable is declared at method scope even though only the round-up branch uses it. It should live only where it is used, so the calculation reads more clearly. Displayed results must stay exactly as they are.

Right now the calculation parses the person count from cPersonas and the amount from importe, then computes cuotaExacta as Importe / Personas. If redondeaArriba is set, it takes Math.ceil of that, casts it to long, and shows it through formato. Otherwise it shows cuotaExacta directly. The long cuotaRedondeada is declared before the branch and left unassigned on the else path. That makes it look as if later code might read it, which nothing does. I'm moving the declaration inside the if block and initializing it in the same statement. That narrows its scope and removes the half-initialized local.

Behaviour does not change. The same ceil, cast and float conversion feed formato.format, so 100 / 3 still shows "34" when rounding up and the formatted exact value otherwise. Nothing else in the file should need editing, but I'll check that no code further down reads cuotaRedondeada, because it would no longer compile. A test should pin down both branches: the ceiling value when rounding up, the formatted exact share when not.